The Simulation constructors in these plotter models name their last boolean parameter inconsistently and misleadingly: `_isStandAlone`, `_paused`, `_resetFirst`, `_doResetFirst`. The same goes for the window-name and frame parameters. The boolean only decides whether autoplay is switched off before or after `reset()`, so the names send readers the wrong way. I want uniform names that say what each parameter does. Behavior must stay exactly the same.

In `_D_Parameter_FlaechenSimulation` the constructor takes `_name` and `_isStandAlone`. `_name` is only passed on to the view constructor. `_isStandAlone` only picks between two branches: turn autoplay off and then reset, or reset and then turn autoplay off. Either way autoplay ends up off. Nothing in the constructor uses it to check stand-alone mode. The name suggests a deployment check that isn't there, and sibling classes call the same flag `_paused`, `_resetFirst` or `_doResetFirst`. `_doResetFirst` actually reads as the opposite of what happens when it is true, because autoplay is turned off before the reset. I'm renaming the boolean to `_autoplayBeforeReset` and the string to `_windowName`, which matches the model constructor's existing `_windowName`. I'm applying the same names to the other Simulation classes, renaming `_project` to `_frame` where needed. I prefer a rename to restructuring, such as collapsing the branches, because the order of `setAutoplay` and `reset()` could matter and I don't want to change behavior.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing is passed differently. Comments that describe the flag, in the model's `getModelPane` and on its no-arg constructor, need rewording so they describe the ordering instead of "reset first". Other models should probably be checked for leftover old names. A test would check that both values of the flag leave autoplay off after construction, and that the true case still calls `setAutoplay(false)` before `reset()`.